The usage list crashes when a data-type usage entry (D or DR) has a duration that is not a valid whole number, for example a decimal value or stray text. Instead the row should render, treating an unparseable duration as zero bytes, just like a missing one.

In the usage adapter, `usageUnitText` for data types D and DR runs `data.duration?.toLong() ?: 0` and passes the result to `Formatter.formatFileSize`. The elvis fallback only covers a null duration. `toLong()` throws `NumberFormatException` for any string that isn't a plain integer, such as an empty string, "12.5" or text, so one malformed record crashes binding for the whole list. The comment above this branch already says a missing value should show as zero bytes, so unparseable input fits the same rule.

The smallest fix is `toLongOrNull()`. It returns null both for a null receiver chain and for bad input, and the existing `?: 0` then covers both cases. I prefer that to wrapping the call in try/catch, since it keeps the expression on one line and needs no other changes. Decimal values get zero rather than being rounded. I'm accepting that, because a rounded guess could be wrong. The SMS and MMS branches only pass the string through `orEmpty()` and never parse it, so they don't need changing. A test should bind D and DR items with a null duration, an empty string, "abc", "1.5" and a valid "1024". It should confirm no exception is thrown, the bad values show zero bytes, and the valid value is formatted.